Fireballs currently animate using the idle character frames, so in-game they look like the idle sprite instead of a spinning fireball/coin-like object. Both the shared turning animation and the per-fireball shot animation should use the coin frames so fireballs look right.

Right now Fireball builds its static `turn` TextureAnimation from `TextureAssets.IdleFrames`. It also builds its per-instance `shoot` OneShotAnimation from `IdleFrames` indices 3 down to 0, playing them in reverse. Those are the wrong frames for a fireball. Most likely the idle sprites and the coin sprites were mixed up, or the coin set did not exist when this was written. The timing values, .24f for `turn` and .18f for `shoot`, and the reverse ordering are fine, so I keep them and change only which frame array they read from.

I repoint both animations at `TextureAssets.CoinFrames`, and I update the comment so it no longer says the idle frames are used. The shot reads indices 0 through 3, so `CoinFrames` must hold at least four entries. I still need to check how that array is loaded, since that may be part of the companion changes. Because `turn` is static, every fireball switches frames at once, which is intended. A good test constructs a Fireball and asserts that the frames of `turn` and `shoot` come from `CoinFrames`, in reverse order for `shoot`.